The drawer controller no longer fits the reworked main window. It logs clipboard and quick-access openings by casting its context to the main activity and going through that activity's tracker, so it depends on one host class. It also checks whether a drawer is open through an unclear call named j. The main window now manages several windows and drawers, but it cannot reach the right drawer's window switcher and cannot close both drawers at once. Drawer openings should be logged through the app's shared statistics service, with the same event names, and the drawer checks should read plainly.

Today, when the right drawer opens, the controller logs an event in two places: " clip"/"show" for the clipboard and "function"/"fastaccess_show" for quick access. Each time it casts `DrawerController.this.context` to `FileExplorerActivity` and calls `getTracker().report(...)`. The reworked activity is now built around windows, tabs and drawers, and it would be wrong for the drawer to need that activity just to send statistics. `UpgradeDialog` already moves to `StatisticsManager.getInstance().logEvent`, so I'll use the same singleton here. I'll keep the event names and labels exactly as they are so existing reports stay comparable. I'll also keep the try/catch around each call, so a logging failure can never stop the drawer from opening.

`isStartDrawerOpen` and `isEndDrawerOpen` call `drawerLayout.j(...)`. It's unclear what that is meant to be, and the support library's `DrawerLayout` offers `isDrawerOpen(View)` for this. I'll switch to that. The start check still returns false when `useStartDrawer` is off.

The new activity needs two more things from the controller. First, it needs the `MultiWindowPanel` in the right drawer so it can refresh the window list. That panel is created lazily, so the getter must say it returns null until the drawer is first pulled or opened, and callers have to handle null. Second, it needs a way to close both drawers, for example before switching windows or opening a path. Delegating to `drawerLayout.closeDrawers()` means any close listeners already registered still fire after the animation, and I'll note that.

A test should check that opening the end drawer logs "function"/"fastaccess_show" through the statistics manager without any activity cast. It should check that `isEndDrawerOpen` becomes true after `openEndDrawer` and false after closing both drawers, and that the panel getter is null before the first open.